When a live start is forwarded, the dispatcher casts the SDK's live manager to LiveRtcManager to read the room start time, and its doc warns the cast throws for any other manager. The start time should be recorded without that cast or restriction.

Right now liveStart calls sdk.startLive(source), then reads the room info through ((LiveRtcManager) sdk.liveManager) twice. It records 0 when getRoomInfo() returns null, and getStartTime() otherwise. The class comment makes the cast a documented precondition, so a different manager type would fail at that point. This matches the casts I am clearing elsewhere in the same pass: the listener casts of this in RtcPresenter, and the repeated VideoViewPresenterImpl cast in RtcLiveManager where a typed local already exists.

I plan to call getRoomInfo() directly on sdk.liveManager and shorten the comment to match. This only compiles if the declared type of liveManager exposes getRoomInfo(). I still need to check that field's type and, if needed, where getRoomInfo lives, rather than replace one cast with another. The null-to-0L fallback and the order after startLive stay as they are. A test should pin down both cases: null room info records 0, and non-null room info records its start time.